The shared base activity and fragment classes now expose their view model under the name `viewModel`. `DivertPageActivity` still refers to the old `mViewModel`, so it no longer builds. It needs to follow the new name without any change in how the jobs page loads, observes or registers its view model.

Today `DivertPageActivity` touches its `DivertPageViewMode` in three places, all through `mViewModel`. `bindViewModel` observes `jobsLiveData` with the activity as lifecycle owner and forwards the result to `onJobsLoaded`. `loadJobs` calls `fetchJobs` with `cityCode`, `workTypeCode` and `page`. Setup passes it to `registerViewModel` right after `setContentView`. The base class probably no longer offers `mViewModel`, so each of these has to point at `viewModel` instead.

I could keep a deprecated `mViewModel` alias in the base class, but then every subclass would carry two names for one object. I'd rather switch the call sites. The same rename runs through the interactive fragments, `MyRecruitParentFragment` and `FindWorkerFragment`. Some of those also move their adapters from `setList` to `setNewData`, but this activity has no such call. Nothing else here should move. `setContentView` must still come before `registerViewModel`, and the observer keeps the activity as owner. A check should confirm the screen compiles, the first page of jobs arrives through `jobsLiveData`, and paging still calls `fetchJobs` with the current `page`.